The web view builds the wrong page address when it loads more than once. The search text piles up on top of the previous address, and after a local help file has been shown, the base search address seems lost. Every load should start from the original base address, so the right search or help page appears each time.

Right now the method adds the search text, or "菜谱" when the text is empty, to `url` and writes the result back into `url`. When a device is found for `xmlContainer.getRealDeviceId()` and a `fileName` is set, it also overwrites `url` with the local help file path, then calls `web.loadUrl(url)`. `url` has no local declaration here, so it is probably a field that holds the base search address. If so, each call corrupts it. A second load appends the text again, and once the help path has been written, later loads build on a file path and not on the search base.

I want to build the address in a local String and leave `url` untouched. I compute base plus text, replace it with the help file path only when the device exists, and load that local value. I could re-read or reset the base before each use, but a local variable is simpler and keeps the field stable. The no-device case still loads the search address, as the comment describes. A test should call the load twice, once with a device that is found and once with none, and check that each address comes from the unchanged base.